The photo-picking gallery screen still depends on helpers whose names are unclear: a drag-select helper called ce3 with a field d and a method b, an item animator called gt2, and a separate helper just for pulling image Uris out of a camera result. Nobody can tell what these do without opening them, so changing drag selection or the grid is risky. The screen should read plainly, with descriptive names and the standard grid animation, while selection, camera capture and rotation behave exactly as they do today.

The gallery activity builds its image grid in two places. The setup code sets a GridLayoutManager and an item animator, and onConfigurationChanged does the same again with a fresh column count. Both create the animator as a new gt2. The setup code then creates ce3 with the activity and itself, sets its d field to Mode.RANGE, calls b(-1, false), and attaches it with addOnItemTouchListener. In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, it appends the Uris from IntentUriHelper.getUris(data) to selectedUris, puts that list in the result intent under EXTRA_SELECTION, and finishes.

The problem is readability, not behaviour. ce3, d and b say nothing, and gt2 hides what is probably a stock item animator. I'll use a drag-select type named DragSelectTouchListener with a mode field and a selectPosition method. I'll use androidx's DefaultItemAnimator directly. I'll move the intent Uri extraction into AppUtils as extractIntentUris. I could wrap the old classes in thin, well-named adapters, but that keeps two names for one thing and leaves the unclear code in place. Renaming at the source is cleaner.

Every call must keep its meaning. The listener still needs the activity and the callback in that order. RANGE must still be the mode set before attaching. The initial selectPosition(-1, false) must still do what b(-1, false) did, which is probably to start with no active anchor and no selection. Both animator sites must change together, or the grid animates differently after rotation than before it. The import list also has to change: the two unclear imports and the old Uri helper go, and the named listener, the androidx animator and AppUtils come in. I'm not sure gt2 behaves exactly like DefaultItemAnimator, so I need to check its durations and change handling before swapping it out. The other classes that used ce3, gt2 or IntentUriHelper need the same treatment. The FAQ and help screens are getting a similar cleanup of their dialog helpers.

For edge cases, the camera path receives data that may be null or may hold either a single data Uri or clip data. extractIntentUris must handle each of these the way getUris did. The try block there depends on that: a throw would skip setResult and finish.

Tests should pin down three things. First, a drag across several cells in range mode selects every item in between, and the screen opens with nothing selected. Second, a camera capture returns the earlier selection plus the new Uris under EXTRA_SELECTION. Third, rotating rebuilds the grid with the new column count and keeps the item animator.